On the "my all courses" screen, a failed course request is only logged, so the list stays stuck on its loading view and the user gets no way to retry. The screen should show the tappable empty view instead. Its broadcast receiver also needs releasing when the fragment is destroyed.

Right now the onError callback for the course request only calls LogUtils.error. The onFinish callback still calls refreshLayout.finishRefresh, so the spinner stops. But courseAdapter keeps whatever empty view it had, which is probably the loading view, so the user sees a loading state that never resolves. I want to set notDataView as the adapter's empty view in onError, since that view is already the tappable one used to reload. I keep the logging as it is and update the comment to match. I leave onFinish alone so the spinner still stops on both paths.

Separately, localReceiver is registered with localBroadcastManager somewhere in the fragment, and I don't see it released anywhere. I'll add onDestroy to unregister it, with null checks in case registration never happened, and call super.onDestroy afterwards. A test should check two things: after a failed request the adapter's empty view is notDataView, and destroying the fragment unregisters the receiver without crashing when the receiver is null.